In the cart screen, the private method that moves a cart item to the wishlist is misspelled as "movoToWishList". The misspelling makes the code harder to read and search. The method should carry its intended name, with behaviour unchanged.

In MyCartFragment, the click handler for R.id.add_to_wishlist calls a private method named movoToWishList(pos). That method shows a progress dialog and sends a request. Per its doc comment, the item is removed from the cart when the server answers code 0, and otherwise the server's message or the fetch error is shown. The name is simply a typo for "move". Anyone searching for the wishlist action by its obvious name would miss it, and the typo risks being copied elsewhere.

The fix is a pure rename to moveToWishList, updating both the declaration and the single call site in the click switch. Because the method is private, nothing outside this class can depend on the name, so no other file needs to change. The body, signature and final int position parameter stay the same. Still, I should search the project for any leftover references, such as comments, before finishing. A successful build confirms the rename is complete. A test would only need to check that tapping add_to_wishlist still triggers the move-to-wishlist flow.